The queue actions in the track-selection sheet (add the chosen tracks to the queue, play them next, and the like) cannot be handed straight to the rows' click handler. They should run from that click like any other row action, so selection is useful across lists.

SelectionQueueAction holds a kind, a beforeAction, the queueSink ActivityHolder, the tracks and an afterAction. Its invoke() does the queue work, and the kind decides where the tracks go and whether they pass through ListFactory.reorder first. The class is typed only as a Function0. The rows' click in TrackItemsContent takes a ge.a_2 and calls it through b(), so this action does not fit there without a wrapper. I could wrap it in a lambda at each call site, but the action object is the natural click target. Having it implement ge.a_2 directly avoids a throwaway closure per row and keeps one entry point. b() just returns invoke(), so the behaviour for every kind stays in one place.

I need to check whether ge.a_2 also extends Function0. If it does not, any caller that still holds this class as a Function0 has to be updated. A test should check that b() and invoke() have the same effect for each kind. It should also check that one click queues the tracks once, with beforeAction and afterAction each running once.